The alarm is unreliable. On newer Android versions it can be held back while the phone sits idle in doze, so it may go off late. An alarm that arrives at a screen first opened from the recents list may never ring. Ringing again can leave an earlier sound still playing. The alarm should go off on time, ring however the app was opened, and play only one sound.

Today the alarm is scheduled with setExact and RTC_WAKEUP. That wakes the device at the wall-clock time, but from API 23 doze can still defer it. I'll use setExactAndAllowWhileIdle on 23 and up and keep setExact below that. Both calls still need the exact-alarm permission check on API 31+. For the recents case, onNewIntent calls handleAlarmIntent when isAlarmIntent is set, but it never calls setIntent. So getIntent() still returns the launch intent carrying FLAG_ACTIVITY_LAUNCHED_FROM_HISTORY, and a check on that probably makes the activity finish instead of ringing. Calling setIntent(intent) first should fix it.

The player is also re-created without freeing the old one, in both MainActivity and AlarmBroadcastReceiver. Before each create I'll release any earlier player inside a try/catch, which also covers the case where there is no earlier player. In the tests, the scheduled ShadowAlarmManager alarm should have allowWhileIdle set. An activity built with the from-history flag should, on a new alarm intent, not finish and should clear isPodesenAlarm.